Null-parameter guards in the animation listener and in the many small click, dismiss and action lambdas call a cryptically named helper, za.i_2.e, with the parameter name first and the value second. Nobody can tell from reading it what the call checks. These guards should use a readable, standard null-check call so the intent is obvious and consistent across the codebase.

In SlideOutListener, each of onAnimationStart, onAnimationEnd and onAnimationRepeat opens with za.i_2.e("animation", animation). From how it is used everywhere, this is probably a not-null parameter assertion, but the name tells the reader nothing. The same opaque call guards lambda parameters named "it", constructor arguments in GameThread and AGWorker, and captured values such as "this$0" in StickerTask. I will replace every such call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. The standard call states its purpose and is one any reader recognises.

The argument order is reversed: checkNotNullParameter takes the value first and the name second. So I have to swap each pair carefully and keep the name strings exactly as they are, so any exception message still names the same parameter. Where a file no longer uses za.i_2 at all, its import should go. Other members of the za package, such as j_2 and h_2, stay. A check worth having is that passing null to onAnimationEnd still throws before any view work begins.